Most of the shop loaders in CartViewModel take their result callback as `d.b.r.a_2`, an unclear type whose success and failure methods are both named `a`. Call sites become hard to read and easy to mix up. They are also inconsistent with `placeOrder` and `loadCartInfo`, which already accept an RxJava `DisposableSingleObserver`. Every loader here, including the `fetch…` entry points the shop item listing screen uses, should take the standard observer with `onSuccess`/`onError`. That gives callers one callback type throughout, and the view model stops depending on `a_2`.

Today `loadCartGroups`, `loadShopList`, `loadAddresses`, `loadOrders`, `loadDeliveryOptions`, `quoteOrder` and `loadShops` each take a final `a_2<T>` callback. Each builds an anonymous `a_2<T>`, passes it to the matching `ApiRequests` method, and forwards through `callback.a(data)` and `callback.a(error)`. Success and failure are told apart only by Java overload resolution on the argument type. `placeOrder` and `loadCartInfo` already expose `DisposableSingleObserver<? super …>` to callers, but inside they still hand an `a_2` to `ApiRequests`. The view model therefore mixes two callback styles, and its many uses of `a_2` keep the `d.b.r.a_2` import in place.

The real cause lies one layer down. `ApiRequests` methods such as `getShopItemsBySubCategory`, `getShopCartInfo` and `addShopCartItems` are declared against `a_2`. As I move `ApiRequests` over to `DisposableSingleObserver`, it subscribes the observer to a `Single` and adds it to its `disposables`. The anonymous observers this view model builds must then be `DisposableSingleObserver` too, or nothing compiles. I make the inner observers override `onSuccess` and `onError`, which turns each forwarding call into the matching named method on the caller's observer.

I could keep the public signatures on `a_2` and adapt at the boundary. That would leave the ambiguous `a` overloads in every screen and keep two types alive for the same job. Converting the public parameters as well is cleaner. It also brings the seven `a_2` loaders in line with `placeOrder` and `loadCartInfo`. I leave those two with their existing `? super` bounds and only swap their inner observer. The others take the exact generic type, as they do now.

The four delegating methods, `fetchVendorShops`, `fetchCategoryOutlets`, `fetchItemsBySubCategory` and `fetchSubItemsByCategory`, pass their callback straight into the loaders, so their parameter types have to change in the same step. Because the caller's observer is only ever invoked, never subscribed itself, the single-use nature of a `DisposableSingleObserver` does not bite here. Each call still wraps it in a fresh inner observer. The rest of the behavior stays as it is. `loadCartInfo` still calls `mergeCartItems(data)` before `callback.onSuccess(data)` and keeps its `Log.d` on error. Each loader forwards to the same `ApiRequests` method with the same arguments.

Beyond this file, every activity or fragment that passes an anonymous `a_2` into these loaders has to switch to `DisposableSingleObserver` and rename its overrides. I still need to find and check those callers, and probably the same for the other view models touched in this sweep. Once nothing references `a_2`, the import can go. I keep `DisposableSingleObserver`, which is already imported.

A test should check that each loader forwards success to `onSuccess` and failure to `onError` unchanged, with neither mixed up. For `loadCartInfo`, it should check that the cart merge happens before the callback sees the outlet. It should also check that the `fetch…` wrappers reach the right underlying request. Driving this probably means a stub `MerchantApi` returning `Single.just` or `Single.error`. Because `ApiRequests` observes on `AndroidSchedulers.mainThread()`, the test likely needs an RxAndroid scheduler override.